The checkin field key list is built through an unclear helper, `g_2.d` from `e.v`, so nobody can tell from reading it what kind of list callers get. It should use the standard Kotlin list-building call. The same sixteen keys must stay in the same order, as one shared list.

Right now `CheckinFieldKeys` imports `e.v.g_2` and fills `KEYS` by passing a sixteen-element String array, from "cbh" to "comt", to `g_2.d`. The name says nothing about what it returns. The same `g_2.d` helper also builds the lists in `ItcKeys`, `CctCidKeys`, `TourType` and `DeviceKeyBuilder`, its sibling `g_2.a` builds the one in `SidKeys`, and the neighbouring `e.a0.c` helpers appear alongside it. So I'll move all of these to the standard Kotlin names together rather than rename one class at a time or wrap the helper in a local alias. Here that means swapping the import and the call. The array is passed as the vararg, so its elements become the list entries in array order.

The doc comment promises one shared list whose order is the order callers see. The field stays a single static final, so that promise holds. A test should check that `KEYS` has sixteen entries starting with "cbh" and ending with "comt" in the written order. It should also check that repeated calls to the getter return the same instance. Whether anything still references `e.v.g_2` afterwards needs a look.